Screens in the common module still build their UI injector through `DaggerUiComponent`, which no longer matches the name the UI component's builder is exposed under. They should use the current name, so that injection for photo viewing, payment and web screens keeps compiling and working.

Today `NewPhotoActivity.initViews` gets its dependencies by calling `DaggerUiComponent.builder()`. It passes `CoreApp.appComponent`, a `UiModule` around the activity and a `RetrofitModule` as the common module, then chains further setup. The same pattern repeats in `PhotoActivity`, `PayActivity`, `PayResultActivity`, `PayResultErrorActivity`, `OBDQueryActivity`, `OneWebActivity` and several fragments. The builder entry point now lives under `UiComponentImpl` in the same `di.component` package. Every call site tied to the old class name is probably stale.

I am keeping the fix narrow. I swap the import and the class name at each call site and leave the builder chain and module arguments exactly as they are, so behaviour stays the same. Routing all of this through a shared helper would cut the repetition, but that is a broader refactor. The main risk is a missed reference. I need to search the whole project for `DaggerUiComponent`, including files beyond those already listed, until none remain. A clean build confirms the rename. Opening the photo and payment screens should show that injected fields are still populated.